The coin-records check in the points test passes as soon as the record list has any item, so it never shows that the top-up actually appears as a visible row. The test should confirm that the top-up amount is rendered on screen, so a broken row binding gets caught.

Right now, after opening GoldDetailListActivity from the wallet, the test waits only until the rv_list adapter reports a count above zero. That proves data reached the adapter, but not that a row was bound and displays anything. A row layout that throws, leaves its amount field empty, or shows the wrong sign would still pass. The comment already says the top-up is "among the records", and the count check does not prove it.

I'll keep the waitFor polling and change the condition to look for the rendered text "+100" among the list's texts, using the harness Screens.texts helper. The wallet balance earlier reads 100, so this is the top-up's amount with its sign. Matching against the visible text rather than the model pins down both the binding and the formatting. The withdrawal test gets the same treatment, looking for "-50.00", so both ledgers are checked the same way. If the amount format changes, these strings will need updating.